After a configuration change, such as rotating the device, the status and navigation bars do not end up in the colours from the app's settings. The colours that the status bar handling applies on that change are the ones left on screen, so the configured colours are lost. When the configured status colour comes from systemBarColors, both bars should again take that colour after the change, and the app should still record whether the screen is in landscape. The bars should look the same before and after a configuration change, because a wrong bar colour after rotating is visible at once to users.

Today both `ControllerScreen` and `controllerContent` go through a small helper, `observeConfiguration`. It registers a list of `DelegateObserver`s on `controller.webViewState?.configuration` inside a `DisposableEffect` and removes them in `onDispose`. In `ControllerScreen` that list holds an `AppStateHandler` over `controller.appConfig` (mode 2). When `statusColor?.hex` is non-null it also holds a handler over `statusColor` (mode 4) and one over `mutableStateOf(false)` (mode 5), which records landscape. `StatusBarCoroutine(controller).run()` starts in a `LaunchedEffect` earlier in the function, with the edge-to-edge effects in between.

I think the trouble is ordering. A `DisposableEffect` registers its observers when the composition is applied. A `LaunchedEffect` body only runs once its coroutine is dispatched, which comes later. So the settings-colour observers are registered before whatever observer `StatusBarCoroutine` adds, and LiveData calls observers in the order they were added. On each configuration change the status bar coroutine's handling therefore runs last and overrides the settings colours.

The direct fix is to register the settings handlers after `StatusBarCoroutine(controller).run()` returns, in the same `LaunchedEffect`, so they run after its observer on each change. This only works if `run()` registers its observer and then returns rather than suspending for good, and I still need to confirm that. I considered reordering the effects or keeping the helper with some ordering trick, but a `DisposableEffect` cannot wait for a coroutine. Sequencing inside the one coroutine is the only way the code itself guarantees the order. The price is that there is no `onDispose` in a `LaunchedEffect`. These observers are bound to `controller.parentActivity`'s lifecycle, so LiveData drops them when the activity is destroyed. That seems acceptable for `ControllerScreen`, which probably lives as long as the activity. If it ever left and re-entered composition, duplicate observers would pile up, so that assumption is worth checking. If `webViewState` is null, nothing is registered, as before. If `statusColor?.hex` is null, only the `appConfig` handler is added.

`controllerContent` does need cleanup, because its `EventHandler` observers (modes 6 and 7, wrapped with 8) react to layout and tracking. With only one caller left, the helper has no reason to exist. I will inline its `DisposableEffect` there, keeping registration and removal unchanged, and note that configuration changes lay the root out again and may stop the tracking.

A test should start the app, wait out the splash until the main screen shows, and record the window's `statusBarColor` and `navigationBarColor`. It should then call `onConfigurationChanged` with a copy of the current configuration, idle the main looper, and assert that both colours still match the settings. With a systemBarColors status colour configured, it should assert that both bars carry that colour after the change.